The login/register screen builds its logo and its sign-in and register buttons with fluent builder chains, but each chain is wrapped in an explicit downcast back to its own type (FCImageView, FCButton). These casts add noise, hide what the chain really returns, and make the screen harder to read and keep up. The wanted outcome is the same screen with the same layout and behaviour, written without the redundant casts.

In LoginRegisterActivity, the logo is created as a new FCImageView chained through image, frame and aspect, and the two buttons as a new FCButton chained through frame, text, textColor, backgroundColor, radius and, for the register button, bold. Each result is cast to FCImageView or FCButton before assignment. These casts only compile away cleanly if the chained setters already return the concrete subtype, probably through a self-typed generic base or covariant overrides in the FC view classes. I am dropping the casts on that assumption. I still need to check that every method in each chain returns the subtype and not a plain base type. That includes radius with three arguments, bold and aspect. If any of them returns a base type, the assignment will fail to compile, and that method would need fixing in the FC classes rather than here.

I am not changing anything else. The frame values, x, width, h, r, colours, translated texts and the click listeners stay as they are, so the screen should look and behave exactly as before. Because a failed cast would only show up at runtime before, and any type mismatch now shows at compile time, a clean build is the main check. Beyond that, a quick manual look at the login/register screen, confirming the logo and both buttons render and their taps still fire, is enough.